The runnable class that PackageFetchThread (and many callbacks and fragments) post to the main-thread handler has an unreadable name, `OooO0oO_2`, which says nothing about its job. Give it a name that explains it posts work back onto the main thread, so call sites read clearly.

In PackageFetchThread, run() computes a normalized key with ToastUtil.fileMd5 and posts a runnable built from this, the normalized value, the name and the selector 17. A nested path posts the same class with name and normalized swapped and selector 18. The class itself is a multi-purpose runnable picked by an integer tag, but its current name is unclear and hides that purpose. I rename it to MainThreadTask and leave the constructor arguments, argument order and tags exactly as they are. Only the name changes.

The class is constructed from many places: VersionCallback, the upload callbacks, the search callbacks, the publish and post response handlers, PostRateCallback, HomeFragment3 and GameListFragment. So the class declaration, its file and every import and fully qualified reference have to change together. Otherwise the build breaks, and a leftover reference should surface at compile time. Nothing changes at runtime. A test only needs to confirm that the project compiles and that each tagged task, for example 17 and 18 here, still behaves as before.